In the heart (结对帮扶) question feedback screen, the 反馈记录 list shows each feedback with its answer, but the round avatar beside an answer never shows a face. It stays blank even when the helper who answered has a photo on file. New employees should be able to see who answered their question, especially their paired helper, so the avatar should show that person's photo, the same one the portal shows elsewhere. A test should cover the case of an answered feedback whose helper has a stored photo.

The record list lives in the right-hand fragment, FrgQuestionRight. Its adapter binds each RecordListItemBean on every bind. It loads two images through Glide so that a recycled row never keeps an old picture. The feedback image comes from getFeedbackImg(). The avatar, however, is loaded with bean.getUserNo() passed straight into Glide.load. That value is a bare user number, not a URL, so Glide has nothing it can fetch. The avatar ImageView, img_icon, stays empty for every row. That is the whole bug. The layout and the bind order are fine.

Photos are served by a user-photo endpoint. ApiEndpoints exposes it as userPhotoUrl, a format string that takes the user number. Other screens probably already build it by encrypting the number with AppUtil.encrypt and URL-encoding the result, and I should check one to confirm. I'll build the avatar URL the same way, with String.format, inside the bind. I won't add a new helper here. Matching the existing convention keeps the request identical to what the server already accepts. The encoding step matters because an encrypted string can contain characters such as '+', '/' or '=', which would corrupt a query parameter. I'm keeping the load on every bind so recycled rows still get replaced. I need to add the ApiEndpoints and URLEncoder imports.

I also need to work out whose number getUserNo() carries for an answered item. The avatar is meant to be the helper's face. If the bean carries the asker's number instead, the fix would show the wrong person, so I'll check how the record list response is mapped. It is also unclear what happens when the number is empty. Glide would probably just fail the load and leave the view blank, which is no worse than today.

For the test, I'll seed a pair in the store where NewNo is 1001 and OldNo is 1002. I'll add one answered feedback from 1001. I'll store a userPhoto record for 1002, holding a small generated JPEG as base64. Then I open the heart menu, go through 结对帮扶 and 问题反馈 to the 反馈记录 tab, and wait for the question and reply text. Finally I take the first child of the fragment_right list and wait until its img_icon has a drawable. That checks that a real image arrives, not just that a load was attempted, so the test fails against the current bare-number load.